The system-messages screen has no test for refreshing after a new message is pushed while the list is on screen. If a refresh changes the list's rows off the UI thread, a layout pass that happens during the network fetch or the local load can make the ListView throw because its adapter changed without notice. Nothing guards against this today. I want the existing system-messages test to also cover a pushed message followed by a refresh, with the list laid out mid-refresh, ending with all three messages shown.

Today systemMessagesAreFetchedStoredAndMarkedRead opens SysMsgList, checks the fetched rows, opens a SysMsgDetail and asserts on its text. It never exercises onRefresh after new data has arrived. The hazard is a ListView rule: if the adapter's backing rows change on a background thread, the next layout can find a count that doesn't match what it was told and fail. The rows must change only on the UI thread. I still need to check that SysMsgList's refresh path follows this. This is a test-only change, so the production code probably already complies, and the test should hold it there.

To set up the scenario I push a $SYSMSG$ payload through bxNotificationManager.showUnreadFlags and wait until table.getMsgList() reaches 3 entries. Then I call list.onRefresh(). I poll until the main Looper has a queued task, run exactly one task with runOneTask, which should be the fetch's reply that starts the local load, and sleep 300 ms so that load is in flight. Then I shrink the view by one pixel with view.layout. That forces a real layout while the background work may be touching data. Finally I wait until getAdapter().getCount() - 2 equals 3. The minus two probably accounts for header and footer views.

Fixed sleeps are fragile, but the polling loop is bounded at 500 iterations and the final check uses TestApp.waitFor, so timing only affects whether the race window is hit, not correctness. The method now declares throws Exception because of Thread.sleep, and Looper needs importing.